The main mod class of vortex_soulsocean declares a public static Log4j logger. It should be dropped, along with its Log4j imports. The aim is a leaner entry point with no logging dependency that nothing needs, so the class only carries the mod ID, registration and networking setup.

Right now VortexSoulsoceanMod imports LogManager and Logger from org.apache.logging.log4j and exposes a public static final LOGGER built with LogManager.getLogger(VortexSoulsoceanMod.class). Everything else in the class is about the mod ID, the init registries such as VortexSoulsoceanModBlocks, VortexSoulsoceanModEntities and VortexSoulsoceanModFluidTypes, and the SimpleChannel networking. The logger looks like leftover scaffolding, so I want to remove the field and both imports rather than keep an idle public static field around.

The main risk is that LOGGER is public, so other classes may still use VortexSoulsoceanMod.LOGGER. I still need to search the project for those references. Each one should either get its own private logger or drop the log call, and the other files in this change probably handle that. I would not replace it with a new shared logger, because that just moves the unneeded dependency somewhere else. A clean compile with no leftover references is the check that matters. I'd also confirm the mod still loads under the vortex_soulsocean ID and that MODID keeps its value.